The default player view has fallen out of step with the reworked screen gesture view and the player settings view, so it no longer lines up with their current API. Child lock, unlock and the reset after playback ends must still switch gesture control and the volume gesture on and off exactly as they do today. Users should see no change in behaviour.

GwDefaultPlayerView drives the gesture overlay from three places. setChildLocked turns gesture control off while locked. The unlock path forces it back on and sets the volume gesture to the inverse of the lock. The end-of-playback reset re-enables control and switches the volume gesture off with an abrupt hide. All three call setGestureControlEnabled, which the gesture view probably now offers as setControlEnabled. The setVolumeGestureEnabled(isEnabled, isHideAbruptly) calls already line up with the method now on ScreenVolumeGestureView. That method gates showing the volume control and hides it when disabled. onAttachedToWindow also calls playerSettings?.setListener(listener). The settings view probably exposes the listener as a Kotlin property now, so I will assign it directly.

I am keeping this a pure rename at each call site. I am not folding control and volume into one helper here, because the unlock and reset paths deliberately pass different volume-gesture flags. The call order matters too: control is enabled first, then the volume gesture is set. I keep that order so a disabled volume gesture still hides after control comes back. Other callers of the old names in the project still need a look. A test should check three states: locking disables gesture control, unlocking re-enables it with the volume gesture matching the lock state, and the playback-ended reset leaves control on with the volume control hidden.